Across the app, local variables carry meaningless names like strMsg22, cata_item2, bunde_a, url1 and intent1, which makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ShowWeather's location handling, the coordinates are turned into a string held in strMsg22. It is the longitude times 10^6 cast to int, a comma, then the latitude handled the same way. Dots are stripped out and the result is stored in _LatLong. The name strMsg22 says nothing about what it holds, so I'll call it strLatLong. That matches the field it feeds but makes the longitude-first order easier to miss. The arithmetic, the replace call and the assignment stay as they are. I'm deliberately not changing the logic here, even though the dot-stripping looks redundant after the int casts.

The same cleanup runs through the other activities. In Catalog, cata_item2 becomes cata_fields and bunde_a becomes bundle. In Questions, the numbered intents, url1 and the numbered date formats get plain names. Functions, SystemSetting and ScorePaihang get the same treatment, so the naming stays consistent.

Every rename is local, so I need to make sure each new name doesn't clash with something already in scope. The exception is GenerateNewUUID2, a private method whose call sites all have to be updated together with it. No test should need changes. A build plus a quick run of each screen confirms nothing moved.